Across the data-binding implementation classes, the click and item-click handler methods carry inconsistent names. Most use onClick2 and onItemClick2, one uses _internalCallbackOnClick, and one has onItemSelected2. The relay handler interfaces are also listed in a different order in each class. The handler methods should use the plain callback names everywhere, and the interfaces should be listed in a predictable order, so the classes read the same and match the relay contracts.

In this dialog binding, the class implements ItemClickRelay.ItemClickHandler and ClickRelay.ClickHandler. It forwards through onItemClick2(sectionPos, position) and onClick2(sectionPos, v), both of which read mViewModel into a local before acting. The "2" suffix is unclear and matches nothing meaningful. Sibling classes do the same thing under other names, such as _internalCallbackOnClick in the history print dialog and onItemSelected2 in the position check manage fragment. I'm renaming the handler methods in the relay interfaces to plain onClick, onItemClick and onItemSelected. Every implementor then has to rename with them, and the @Override annotations will make the compiler flag any binding I miss.

While touching each class header, I'm sorting the implemented interfaces alphabetically: ClickHandler before ItemClickHandler here. Order has no runtime effect, but it makes these headers easy to compare. Method bodies stay the same, including the null check on the view model. The relays themselves and any other callers of the old names probably also need updating, so I'll search the whole project for the old names. There's no behaviour to test beyond the build. A quick check that a click and an item click in this dialog still reach the view model would confirm the relays dispatch to the renamed methods.